The report-reason picker reaches the dialog helper through its older entry points, `show` and `getSelectedIndex`, while other report and silence dialogs are moving to a single-select and double-select pair with one shared way of reading choices. Report reasons should still open, select and submit as before, without calls to names that are going away.

Right now this helper builds the reason names from the `IdNamePair` list and opens the dialog through `ReportDialogHelper.show`. Its click listener then reads the chosen row with `getSelectedIndex`. Elsewhere in the project, the discuss popup's report and silence dialogs are switching to `showSingleSelect` and `showDoubleSelect`, with a plain `DialogInterface.OnClickListener`, and they read choices through `getFirstSelection` and `getSecondSelection`. If I leave this caller on the old names, it probably won't build once the helper drops them, so I'm moving it to `showSingleSelect` and `getFirstSelection`.

Keeping the existing `DialogInterface.OnClickListener` is the least churn, since the new entry point takes that type anyway. One thing to check: the code after this treats an index outside the names list as "nothing chosen" and keeps the dialog open. The popup instead checks for a negative value, so I still need to confirm that `getFirstSelection` returns an out-of-range value when no row is picked. A test should cover two cases: with no row picked, the dialog stays open and no report is sent; with a row picked, that reason is reported.